The app-config API interface is still declared with our own endpoint and header annotations. The other API interfaces now use Retrofit's standard HTTP annotations. This one should match, so it can be served by the same Retrofit-based networking and fetch the config the same way.

AppConfigApi today marks fetchAppConfig with app.annotations.Endpoint("public/appconfig") and app.annotations.Headers, which carries the Accept header that requests api-version 2.0. The newer interfaces are MaintenanceApi, MaintenanceFallbackApi and UserDataApi. They declare their calls with retrofit2.http.GET and related annotations, and they return ApiResult from suspend functions. I want this interface to follow the same convention, so I am swapping to Retrofit's GET and Headers. The path, the header string and the Continuation-based signature stay unchanged, and that signature is what a suspend function compiles to.

Endpoint carries no HTTP method, so I have to choose one. GET is probably right because this is a plain read of public config, but I should confirm it against how the old annotation was handled. Someone also needs to check whether anything still reads app.annotations.Endpoint or Headers before that code is deleted. Whatever builds this interface must now use a Retrofit instance with an adapter that yields ApiResult. A test should pin down that the request is a GET to public/appconfig, that it carries the exact Accept header, and that the response is parsed into Config.